Animated scrolling and dragging stop almost immediately when they move in the negative direction, such as scrolling back toward the start, even when nothing blocks them. Backward animations should run to their target, like forward ones, and stop only at a real bound.

Both animation loops, the one driving `scrollState` and the one driving `dragState`, apply a per-frame `delta` and then measure `consumed` as `abs(before - after)`. They end the animation when `abs(delta - consumed) > 0.5f`. For a positive delta the magnitude matches the delta, so this works. For a negative delta, `consumed` is positive while `delta` is negative. Their difference is then about twice the step, so the first real frame looks unconsumed and `animation.a()` cancels it. The comment above the check says consumption is the real change in scroll value, which is a signed quantity.

I'll compute `consumed` as `after - before` (`scrollState.c.f() - before` and `dragState.h - before`) and keep the existing comparison. An unblocked frame then gives a difference near zero in either direction. A frame that stops at a bound gives a smaller consumed value with the same sign, so it still trips the threshold. I'd rather not take `abs` of the delta too, because that could hide a state that moves opposite to the request. A zero delta is still harmless. Tests should animate by a negative amount from the middle and check that the target is reached, and animate toward each bound and check that the animation stops there.